The drawer section binding, like several other generated view bindings, pulls its child lookup helper from an unclear class in the Glide package and its binding interface from an unclear `m4` package. These should use the standard AndroidX view binding library instead, so the bindings depend on the documented API rather than opaque, unrelated types.

Today NavigationDrawerSectionV2Binding implements an interface imported from `m4.ViewBinding`. It finds menuCategoryName, menuItemDivider and menuItemDivider2 through `d_2.k(rootView, id)`, and `d_2` is imported from `com.bumptech.glide`. It is unclear why a child view lookup would live in an image-loading package. Nothing at the call sites suggests anything beyond a plain child lookup that returns null when the id is absent. The null checks and `break missingId` flow already expect that contract, and `ViewBindings.findChildViewById` from `androidx.viewbinding` provides it. So I swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and leave the lookup order, the casts and the missing-id handling untouched.

The same substitution applies to the other drawer bindings (item, section, V3), the business contact dialog and the order history widget. Some of those implement `a_2` or `viewbinding.ViewBinding` instead, and they need the same interface swap. A test should inflate each layout and check that every bound field is non-null. It should also confirm that removing one required id still raises the missing-id error.